The session factory classes, such as RemarkCache_Factory and the account-data, state-event and timeline data source factories, are typed against the unclearly named `unnamed.ProviderFactory` and `unnamed.Provider3`. They should instead implement and accept Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. That way they plug into the standard dependency-injection graph and match the rest of the codebase, and readers see familiar types rather than opaque ones.

Today RemarkCache_Factory implements `ProviderFactory` and holds three `Provider3` fields: monarchy, realm session provider and remark mapper. Its constructor and static `create` take those same three. `get()` calls each provider and casts the result, for example to `RemarkMapper`, before building the instance. Nothing in that logic depends on the specific wrapper types, so the fix is a type swap. I import `dagger.internal.Provider` and `dagger.internal.Factory` and retype the class, fields, constructor and `create` to match. The casts in `get()`, the argument order (monarchy, session provider, mapper) and the `unnamed.RealmMonarchy` import stay as they are. An adapter around the old types would keep two parallel abstractions alive for no gain.

The same change has to land in every sibling factory: the room and user account-data sources, the state-event source, the timeline-event source, and probably more. A mix would leave some factories unable to be wired. Comments that mention `Provider3` need updating too. Any callers passing `Provider3` instances into `create` still need a look. Because all three providers share one raw type, a swapped argument only surfaces as a ClassCastException in `get()`. A test should build the factory through `create` with stub providers and check that `get()` produces a RemarkCache wired to the right collaborators. It should also check that `get()` calls each provider again rather than caching.